The map fragment for line details is hard to read and maintain because its names say nothing about their role. It has two activity handlers called mapHandler and mapHandler2, a marker field called marker2, and scratch bitmaps called bitmap2 and newbit. The bitmap helper's parameter is named map, the same as the fragment's marker HashMap field, which it hides. These names should describe what each thing is for: which handler receives station messages and which receives direction changes. The same naming cleanup is under way in the host activity and the list fragment. Runtime behaviour must not change.

Today MapFragment registers two handlers with LinesDetails in onAttach, by calling setMHandler2(mapHandler) and setMHandler3(mapHandler2). From those names alone you cannot tell that the first handler reads a Bundle of station data and the second handles a change of direction. The comment "标记是否变了方向" sits next to mapHandler2, which is the only hint. The activity mirrors this with fields mHandler1, mHandler2 and mHandler3. So anyone following a message from the activity into a fragment has to count suffixes.

I'm renaming by role. mapHandler becomes stationHandler and mapHandler2 becomes directionHandler. On the activity side they are registered through setMapStationHandler and setMapDirectionHandler. The activity's fields become listDirectionHandler, mapStationHandler and mapDirectionHandler, and LinesDetailFragment calls setListDirectionHandler instead of setMHandler. These renames have to land together. The setter calls in onAttach only compile if the activity exposes the new method names, so the fragment and the activity must change as one step. Any other caller of the old setMHandler* names would break; I expect none, but a project-wide search should confirm it.

Inside the fragment there are smaller cleanups. marker2 is the only marker field, so it becomes marker. The loop that numbers station icons gets a numberedBitmap instead of bitmap2. In drawTextAtBitmap, the parameter map shadows the Map<Integer, Marker> field named map. That is legal Java, but a reader may think the method touches the marker map, so I rename the parameter to bitmap and newbit to newBitmap. In onMapLoaded the local build becomes bounds. That loop still builds a LatLngBounds per point and discards it; I leave its behaviour as it is, since this change is renames only, and that loop still needs a separate look.

I considered merging the two map handlers into one that switches on msg.what. That would change the message protocol between the activity and the fragment, and with it the activity's send sites. A pure rename keeps the risk near zero and still fixes the readability problem. The bitmap logic stays the same too: same colour, text size, alignment and offsets, same save/restore. The only difference is what the variables are called.

For edge cases, keep the field named map as it is. onMarkerClick and any other code using map.put or map.get must keep resolving to the field. Once the shadowing parameter is gone, nothing inside drawTextAtBitmap can accidentally refer to it. Renaming marker2 to marker must not collide with a local or parameter named marker elsewhere in the class. In particular, if onMarkerClick takes a Marker parameter called marker, it will now shadow the field inside that method. I need to check that this method doesn't mean to read the field.

Verification is mostly a build, plus a quick run-through. Opening a line's details and switching to map mode should still draw the numbered station icons, each with its title and the camera animated to a set zoom. Tapping a station should still reach stationHandler. Reversing direction in the activity should still reach both the list fragment's handler and directionHandler. Because no logic changes, any difference in behaviour means a rename missed a reference.